The binding base classes such as LabelIconBaseBinding extend a parent with the unclear name e_2 and pass super arguments as (int, view, component). They should extend androidx.databinding.ViewDataBinding and call its constructor in the order it takes: component, root view, count. This keeps them consistent and readable.

LabelIconBaseBinding extends androidx.databinding.e_2. That name is unclear, and it makes the class differ from what readers expect of a data-binding base. The constructor calls super(0, view, obj), so the count of 0 comes first and the binding component last. ViewDataBinding's constructor takes the component first, then the root view, then the count. So changing the parent type alone is not enough: the argument order has to be reversed too. The class's own parameter order (view, imageView, textView, obj) is unusual, as its Javadoc notes, but callers depend on it, so I keep it and only reorder the super call to super(obj, view, 0). The field assignments to labelView and iconView stay as they are.

The sibling bindings get the same treatment, each keeping its own count. ViewPagerBinding5 passes 1, probably for its nested toolbar binding. If e_2 stays in use anywhere else, that still needs a look. A test should check that constructing a subclass compiles against ViewDataBinding and that the root view, component and fields land where they should.